In the collection list, when a load-more request comes back with a code other than "ok", the list stays as it was but the paging offset stays advanced. The next load-more then probably skips a page of goods. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now the success callback for Urls.GOODS_PAGING only acts on an "ok" code. A response for offset 0 clears the list, and any other offset is appended. On any other code the list is left untouched, and only finishRefresh or finishLoadMore is called. The offset was probably already moved forward before the request went out, so nothing undoes it and the failed page is lost for the next load-more. One option is to advance the offset only after a successful response. I would rather keep the existing flow and step the offset back in the non-"ok" branch, and only for a load-more. A refresh works from offset 0, so it has nothing to step back, and stepping back there would push the offset below 0. The comment above the branch needs updating so it matches the new behaviour.

The delegate list in MySendFragment has the same gap and should behave the same way. There, a non-"ok" code should call finishRefresh or finishLoadMore and step a load-more's page back. Its comment needs updating too. A test should cover a load-more that gets a non-"ok" code. It should check that the list is unchanged, that finishLoadMore is called, and that the next load-more asks for the same offset. A second test should check that a failed refresh still leaves the offset at 0.